Several methods in the game screen class have names that say the wrong thing. Two methods named as painters for "about" and "credits" do no painting: they lay out a text screen once and then handle keys. Three list loaders are named for settings, a catalog and menu items, but they actually build the player's stats list, the action list and the worker list. Nearby comments repeat the wrong names. Anyone tracing the state machine is misled. I want the names and comments to match what each method does, with no change in behaviour.

The update dispatch sends screen 12 to paintAbout and screen 14 to paintCredits. Neither method paints. paintAbout checks the 0x8000000 flag. On the first pass it takes the text index from bits 8-15 of gameState and sets titleText from creditsText. paintCredits says of itself that the first call lays out the text and sets 0x8000000, and that later calls only handle keys. On inputAction 7 it goes back to the state stored in bits 16-26, or to 10 if that is zero. These are per-frame update and input handlers for text screens. So I'll rename them to updateTextScreen and updateHelp, which matches the update side of the dispatch.

The list loaders under screen 11 have a similar problem. loadSettings (sub 4) builds three rows from player.getStat(0), (1) and (2), labelled with textBundle entries 7, 9 and 8. Each row carries a text index in bits 16-23 and the 0x8000000 "open" flag, so these are stat rows that open an explanation text, not settings. loadCatalog (sub 5) reads the picked index from bits 16-23 and checks it against actionIds, so it is the action list. loadMenuItems (sub 6) fills its rows from gameModel.getWorkerIndices(), so it is the worker list. I'll rename them to loadStatsList, loadActionList and loadWorkerList. Inside loadStatsList, the local arrays settingIds and settingNames become statItems and statNames. The arraycopy lengths keep the same array, so nothing moves.

I could leave the names alone and add comments, but the comments already exist and have gone stale. The dispatch switch reads far better when each case names its real job. I'm keeping the existing code paths and only changing identifiers. The structure and numeric state encoding stay as they are.

Comments that mention the old concepts also need fixing. One notes that state 1291 is "the catalog", which becomes the action list. The handleSelection comment about 0x40B as the "settings list" and "the first setting" producing 0x40B0A0C becomes stats list and first stat. The note in the screen 14 handler about "an entry opened from settings" becomes the stats list. Every number in those comments stays the same, because the behaviour behind them does not change.

The loaders are protected and the two text handlers are package-private. A subclass or a class in the same package could override or call them under the old names. A protected override would quietly stop being called after a rename instead of failing loudly. I still need to search the project for any other reference to the five old names before I rename. As far as I know only this file uses them, but I haven't confirmed it.

This is a pure rename, so a test should show that nothing changed. It should cover three things. First, opening the list in game mode with 0x10000000 set still moves to state 1291. Second, screen 11 sub 4 still builds three stat rows whose values carry the stat in the low byte with 0x40000000 and 0x8000000 set. Third, picking the first row still leads to 0x40B0A0C, and pressing action 7 on screen 14 returns to 1035. The project also has to compile with no leftover references to the old method names.